In the letter-finding drag game, dropping a letter where there is no target next to it can fail, because the game takes a target for granted when there may be none. A letter dropped on empty space should just return to its place, while drops onto targets keep working.

Today onDropItem in LettersFindTypeMoveManipulator calls super.onDropItem and treats a non-null result as "dropped onto a target". It then fetches getNearItem(uniItem) and reads its flags without checking it, trusting a comment that a near item always exists when super returned non-null. That trust looks wrong. The parent seems to return only "finish", so the result probably does not tell a hit from a miss. A drop far from every target can then reach nearItem.getFlags() with a null nearItem, instead of taking the move-back path.

I'll still call super.onDropItem for its side effects but stop relying on its result, and decide on getNearItem instead. A null near item means no target was hit, and the item goes back. A near item means the letter check runs as before. Testing the result against "finish" is no better, since that value carries no hit information. The LETTERS check stays a contains/substring match, so that behaviour is unchanged. Tests should drag a letter onto empty space and expect no crash and the item returned, then drag onto a target whose letters include it and expect it to stick.